UiStyle carries many alias accessors that all return the same spacing, margin, height or scale value under different names, such as lineSpacing, getLineSpacing, getTextSpacing, getFooterMargin, inputHeight and defaultHeight. The duplicates make the style API confusing. Callers should use the one canonical accessor for each value so the redundant aliases can go.

In StampBonusWidget, two places size the bonus labels with UiStyle.lineSpacing(). One takes the measured text width plus that spacing. The other takes the text width plus the label height plus that spacing. lineSpacing only delegates to getSpacing, so calling getSpacing directly gives exactly the same width, and fitStampSlot sees the same result as before. The comment's example, where a text width of 120, a height of 30 and a spacing of 4 give 154, still holds. I am pointing the callers at the canonical getter rather than keeping lineSpacing, because the aim is to delete the alias, and that only works once no caller uses it.

The same swap happens elsewhere. getLineSpacing and getTextSpacing become getSpacing, getFooterMargin becomes getMargin, inputHeight becomes getInputHeight, defaultHeight becomes getItemSize, getContentHeight becomes getScreenHeight, and getRowHeight becomes getScale. Every removed alias then needs a project-wide search so nothing still calls it and the build compiles. Behaviour does not change, so a layout check that the label widths stay the same is enough.